The view holders' bind methods are cluttered. They copy each view field into a throwaway local, cast to CharSequence or View for no reason, and split declarations from assignments. This makes the binding logic hard to read. Tidy the code so the display behaviour stays exactly the same.

Today StationViewHolder.bind copies nameView and colorLayout into locals named textView, linearLayout and linearLayout2, casts the built string to CharSequence and the dot to View, and declares rdLineColor on one line and assigns it on the next. None of this changes behaviour. setText already takes a CharSequence, which a String is, and addView takes a View, which an ImageView is. So I can call this.nameView and this.colorLayout directly, drop the casts, and declare rdLineColor where it is assigned. I keep the order the same. The name and distance are still appended with no separator. removeAllViews still runs before the loop, and the dots still follow the iteration order of lineCodes. Codes that determineLineColor cannot map still pass null into createColorDot. A null dot is still skipped.

The same noise sits in TrainViewHolder, AlertViewHolder, NewsViewHolder, TripFragment and TripPlannerSheet, so I clean those the same way. Any existing binding tests should pass unchanged: same text, same dot count, same visibility toggling.